In the Tank2 unit's firing code, the local variables that hold particle effects have names that do not match the effect they hold. The missile launch effect is stored as tallBoost, and both the laser and the laser-fire effects are stored as tallSwordFlowT. This makes the code hard to read and easy to misuse when copying effect snippets between units. Each local should be named after the EffekUtilA effect it takes, matching the cleanup already underway in the other unit classes. Behaviour must stay exactly the same.

Tank2 has three places where it plays an effect after adding a bullet, each inside an `effected&&drawing` check. One takes `EffekUtilA.get().missileBoost` into a local called tallBoost, sets its translation to the unit's position and plays it. Another takes `laser` into tallSwordFlowT, places it at the bullet position, sets its yaw to the unit's yaw and plays it after the laser sound. A third takes `laserFire` into a variable also called tallSwordFlowT and turns it to `norDegrees(yaw-30)`. The names look like leftovers from unrelated effects, so a reader cannot tell which effect is being positioned without reading the right-hand side.

I'll rename each local after its source field: missileBoost, laser and laserFire. I could switch to a single generic name like `effect`, but the sibling units (Roller, RoadRoller, Soldier, Sgirl) are moving to field-matching names, and that convention makes the call sites self-documenting. In the laser method a local named `laser` needs a check: that method's bullet local is called `bullet`, not `laser`, so there is no shadowing clash. The same holds for laserFire. The scope of each local is its own if-block, so reusing names across methods is fine.

Nothing outside these blocks changes. The sound calls, the translations, the yaw math and the play order all stay as they are. There is no logic to test beyond compiling. If anything, a quick in-game check that missile, laser and fire effects still appear at the same place and with the same facing is enough.